The devtool connection code carries some dead weight. It has empty "socketFailed" branches that do nothing. It stores the current Looper in a local variable used only for one log line. It wraps a String that is already a String in new String(...) before parsing it as JSON. These pieces show up in both copies of the connection flow and make it harder to read. Tidy them up without changing how connecting, parsing or logging behaves.

The socket status loop checks mSocketStatus. After a success branch that resets the status and breaks out, there is an else-if on "socketFailed" with an empty body. Either way, the code after the if chain sets mSocketStatus to null, so the empty branch changes nothing and only suggests failure handling that does not exist. I'm dropping it. Failure still falls through to the same reset, so behavior stays the same. The Looper local is assigned and then used once in the "thread = " log, so I'll inline Looper.myLooper() into that log call. When building the JSONObject, debugURL is already a String (it is wrapped in new String(...) before being passed to the JSONObject constructor). Copying it through new String(...) gives the same content, so passing it directly parses identically.

The same patterns appear twice in the class, once in each of the two parallel connection paths. Both copies need the same edits so the paths stay in sync. I'm not merging the duplicate paths now, because that would be a larger change than this tidy-up. A test, if added, should check that a payload such as {"ip":…,"port":…,"channelId":…} still gives the same ip, port and channelId. It should also check that a failed socket status still leaves mSocketStatus null and the loop keeps behaving as before.